The objection data class spells two fields and their accessors "onjector" instead of "objector": the mobile number and the objection details. The misspelling leaks into every caller that reads or fills objection records. The names should read "objector" everywhere so the model matches the existing objectorName and is easy to search and understand.

Right now DownloadedObjectionData holds onjectorMobileNumber and onjectorObjectionDetails, with matching getOnjector…/setOnjector… methods. Parser fills them from the "Farmer_MobileNo" and "Question" JSON keys, and SurveyList reads them into textView3 and textView4. The comment on the fields says it plainly: the accessor names come from the field names, so a rename has to cover the field, its getter and setter, and every caller. I'll rename all of them to objectorMobileNumber and objectorObjectionDetails. I could keep the old accessors as deprecated aliases, but these are internal POJOs with a small set of callers, so a clean rename is simpler. Once the rename is done, that comment has nothing left to explain and can go.

The JSON keys and the order of the parsing stay as they are, so behaviour doesn't change. Null values still render as "null" in SurveyList. A project-wide search for "onjector" should come back empty. The compiler will catch any caller I miss. A round-trip test would fit here: set a value through the setter, then read it back through the renamed getter.